The banner strip's adapter is hard to read and maintain. Its image-loading code relies on calls with unclear one-letter names and an unclear helper path to fetch the placeholder drawable, so nobody can tell at a glance how logos are sized, cropped or what shows while they load. I want that code written in plain, self-explanatory terms: banner logos fitted to their fixed square, center-cropped, decoded as RGB_565, with the ic_http drawable as placeholder. Screen behaviour should not change, and the adapter should reference the UI helper the same way the newer screens do.

Today onCreateViewHolder builds an AppCompatImageView as a 48dp square with 8dp padding, computing sizes through Components.UiHelper.dpToPx. onBindViewHolder, when picasso is not null, loads App.serverUrl plus a slash plus the banner's logo path, then calls request.c(), request.a(), config(Bitmap.Config.RGB_565), and request.a(...) with a drawable obtained from d.a.k.a.a.c(activity, R.drawable.ic_http), before into(holder.imageView). Those names are unclear; from their position in the chain I read them as fit, centerCrop and placeholder, and the drawable lookup as probably an AppCompat resource fetch, which also lets a vector icon load on older devices.

I will spell the chain out with Picasso's named methods (fit, centerCrop, placeholder) and fetch the placeholder through AppCompatResources.getDrawable, keeping the RGB_565 config and the URL construction as they are. For the helper, I import the nested Components.UiHelper directly, matching the other classes that now use UiHelper.dpToPx, instead of qualifying every call through Components. I still need to confirm the Picasso version in use exposes these method names and that no other code still depends on the old outer-class import.

fit needs the target's size, which is fine here because the layout params are a fixed square; fit also cannot be combined with resize, so I add nothing like that. A test should check that binding a position requests the URL with exactly one slash between serverUrl and the logo, applies fit, centerCrop and RGB_565 with the ic_http placeholder, and that a null picasso leaves the image untouched.